The time left until a lottery draw is written into the deadline label of the home screen's buy block. It belongs in the timer of each lottery card instead, so every card shows its own draw countdown rather than one shared label.

TextSetter is a (String) -> Unit handler that holds a HomeBuyBinding. Every call replaces the whole text of tvHomeLotteryDeadline with the string it receives. The countdown is per lottery, though, and the card layout behind ItemWidgetBinding already has a tvTimer view meant for it. So I am retargeting the handler to that binding and that view, and leaving its behaviour as it is: a full setText on each call, with nothing appended.

I could pass a bare TextView instead. I am keeping the binding because the class doc describes it as working on a field of the binding, and callers already build it from a binding. The home fragment's import moves from HomeBuyBinding to ItemWidgetBinding. The lottery card model gets a nullable callback that receives the countdown text, which is the obvious place to plug this setter in. One thing still needs a look: if cards are recycled, a setter tied to an old binding could write into a card that now shows a different lottery. A test should check that invoking the setter puts exactly the given string into tvTimer and that a second call replaces the first.